The cashback tests in CashbackJobsTest only check that the categories list and the partners list get filled. A screen could show its retry (error) view over the lists and still pass. The tests should also fail when the retry view is shown on either screen, so they prove the lists are what the user actually sees.

Today the categories test waits until the cashback_categories_view_list adapter holds more than two items. The partners test waits until the partners_list adapter holds exactly two. Neither looks at what else the screen draws. An adapter can hold items while the screen's error state, the view with id retry, is also visible. So a partial or failed load could slip through. This matches the other tests being tightened now, which check that views are really drawn (isShown, height > 0) and not just present.

I'll take each list's parent view and look up the sibling with R.id.retry through findViewById. Then I'll assert that isShown is false, after the list has filled. The retry view probably sits in the same parent as the list. That is worth a check, because findViewById returning null would throw rather than fail cleanly. View needs no new import.